A photo just taken for a return doesn't survive into the return's draft or get uploaded. Its stored url is a "file://" URI string, but the code that reads it expects a plain file path. Photos taken with the camera should reliably reach the draft and upload like any other photo.

Right now `PhotoItem.fromFile` builds its item with the key `file.path`, but the `PhotoSet` url is `Uri.fromFile(file).toString()`. That gives a "file:///..." string, while `create(path)` puts the bare path in both places. The return's draft and its upload read the url from the `PhotoSet`, and they probably treat it as a filesystem path. So a "file://" prefix, or any percent-encoding the URI adds to unusual characters in the name, probably makes them miss the file.

I could teach the draft and upload code to parse URIs. But the other factory already stores plain paths, and this is the only place a URI appears, so the simpler fix is to store `file.path` here too and drop the `Uri` import. Readers that do want a URI still need a look, since they probably expect a scheme. A test should pin down that `fromFile` gives a `photoSet` url equal to `file.path`, with the key unchanged and the state still `UPLOADED`.